Identity photos picked on the authentication screen are meant to be compressed at quality 20, but the minimum compress size is set in the wrong unit. Photos under about 1 GB skip compression, so full-size images get uploaded. Images over 1024 KB should be compressed.

In startPictureSelector, PictureSelector is set up for single-image selection with the camera allowed, isCompress(true), compressQuality(20), and minimumCompressSize(1024 * 1024). The threshold is read in kilobytes, so 1024 * 1024 means roughly 1 GB. No real photo gets near that, so in practice nothing is compressed. The comment repeats the 1024 * 1024 value and does not say which unit it is in, which probably explains how the mistake got in. The fix is to pass 1024, meaning 1024 KB. I'll also rewrite the comment to say that images under 1024 KB are left uncompressed, so the unit is stated in the code.

The only alternative the code suggests is turning compression off, but it is clearly intended to be on. Changing compressQuality would not help, because the size gate is what skips the step. The request code still goes back through onActivityResult unchanged. A test should check that an image of a few MB comes back compressed and that a small image under 1024 KB is returned as it was. If other callers in the project use the same 1024 * 1024 value, they still need a look.